The projectile pre-procedure assumes the direction entity is always an Allay and casts it as one before setting its yaw, pitch and body/head rotation. If any other kind of entity is used for the direction, the cast fails and the command breaks. Rotating the direction entity should work for whatever entity is supplied, in both the global and relative modes for x and y.

Each of the four rotation blocks in ProjectilepreProcedure builds a local `_ent` by casting `direction_entity` to `Allay`. That covers global and relative x_rot and global and relative y_rot. It then calls m_146922_, m_146926_, m_5618_ and similar methods on it. Those calls are probably declared on `Entity`, and the local is already typed as `Entity`, so the cast adds nothing. Its only effect is a ClassCastException whenever `direction_entity` is not an Allay. So the whole rotation step fails for any other entity type, even though the math (x_rot added to entityiterator's yaw, or y_rot added to its pitch, in the relative case) does not depend on the type at all.

The fix is to drop the cast and assign `direction_entity` straight to `_ent` in all four places. I am not adding a type check or an instanceof guard, because nothing in these blocks needs Allay-specific behaviour. The `Allay` import may become unused and should be checked. Rest of the procedure needs a look for other Allay casts on this entity. A test should pass a non-Allay direction entity, such as an armor stand or a marker-like mob, through each of the four x_global and y_global combinations. It should assert that there is no exception and that the resulting yaw and pitch match the expected sums, for example a yaw of 90 plus 15 giving 105.